When the app lacks permission to read the device serial number, the device-ID lookups in DmsdpUtils throw a SecurityException straight out to the caller. The UDID lookup should instead log the missing access and carry on, without crashing the caller.

Two methods in DmsdpUtils build a device identifier. The first already wraps its UDID read in a try/catch for SecurityException, then calls Build.getSerial() outside any guard. A comment even notes that this exception reaches the caller. The second method calls Build.getSerial() with no guard either. On Android, getSerial needs a permission, probably READ_PHONE_STATE or a privileged one, so a missing grant makes both lookups fail with an exception the caller isn't expecting.

I'll follow the pattern the file already uses for the UDID read. I start deviceId as an empty string, wrap getSerial in a try/catch for SecurityException, and log "have no access to serial". Then shortSha256 runs as before and the existing isEmpty check decides what comes next. I need to confirm that shortSha256 turns an empty input into an empty result, because otherwise a hash of "" could slip through as a valid ID. A test should mock getSerial to throw and check that nothing propagates and that the fallback path runs.